The course fragment ends its pull-to-refresh and load-more states through wrapper helpers on the refresh layout: a refresh-with-result call, a load-more-with-result call and a load-more-with-delay call. These helpers are probably being retired as shared view helpers move out of the framework package, so the fragment has to stop depending on them. Screen behaviour must not change. A failed refresh still stops the spinner, keeps any cards already shown and shows the error view only when the list is empty. Load-more still ends normally, fails, or reports no more data as it does now.

In the club loading callbacks, every failure path does the same three things. It dismisses `progressIndicator`, ends the refresh with `finishRefreshWithResult(false)`, and calls `emptyView.showError()` only when `clubAdapter.isDataEmpty()`. That covers both the "response data is null" branch and the `ApiManager.handleError` branch. The load-more callback stores `nextPage`. If `hasMore()` is true it calls `finishLoadMoreWithDelay(-1)`, otherwise `finishLoadMoreWithNoMoreData()`, and then it appends the club cards. Both of its failure branches call `finishLoadMoreWithResult(false)`. The `-WithResult` and `-WithDelay` names are probably extension wrappers whose only job is to choose an overload of the layout's own `finishRefresh` and `finishLoadMore`. Since the helpers are leaving the framework package, these calls should target the layout API directly.

I am not adding a local replacement wrapper. That would only move the indirection around, and the native overloads already say what is meant. `finishRefresh(false)` and `finishLoadMore(false)` take a Boolean success flag. `finishLoadMore(-1)` takes an Int, probably a delay. Kotlin picks these overloads by literal type, so `false` and `-1` cannot bind to the wrong one. Before switching, I still need to open the wrapper bodies and confirm they forwarded exactly these arguments and did nothing else, such as posting to the main thread or resetting no-more-data state. If they did extra work, a bare call would quietly drop it.

The `-1` deserves a careful look. It must reach the Int overload with the same meaning it had through the delay wrapper, so I will check what the layout does with a negative value rather than assume. `finishLoadMoreWithNoMoreData()` and the `isDataEmpty()` guard remain as they are, so the rule that keeps existing cards on screen after a failed refresh is not touched. Any other fragment that still calls the old wrappers also needs updating, and a project-wide search should find them. The import move for `setLeftDrawableResDefault` in a neighbouring file points to the same relocation of helpers.

A test should check four things. After a refresh fails while cards are present, the refresh state ends, the cards stay, and no error view appears. After a refresh fails on an empty list, the error view appears. When load-more returns `hasMore()`, the footer can load again. When it returns no more data, the footer shows the end state. These are worth checking by hand or with a UI test, because the change is about behaviour, not just compilation.